Helpers named ActivityLaunchers are scattered across several packages, including launcher, launchers, support, common, launch, sm and app.util. The same kind of operation goes by different names depending on which copy a caller imports. ThemeConfig, for example, turns key codes into style names through launcher.ActivityLaunchers.codeToName. We want one shared ActivityLaunchers in app.util3 with descriptive method names, and every caller, ThemeConfig included, should use it. Key-name lookup for theme styles must keep behaving exactly as it does today.

ThemeConfig imports launcher.ActivityLaunchers and calls codeToName in two places. The first is the animation-name lookup, where code -12 is mapped to the name of code 10 so that it shares the KeyEnter style. The second is the line parser, which maps KeyShift, KeyDelete, KeyAlphaSymbol, KeyEmoji, KeySpace and KeyEnter to the names of codes -1, -5, -3, -11, 32 and 10. KeyMark uses KEY_NAME_MARK, and ordinary keys get a running keyId. The problem is that this class is one of many near-duplicates. Other callers import the same class name from launchers, support, common, launch, sm and app.util, with names like onToolbarClick, prepareSwitch, getLaunchSource and errorCode.

The consolidated app.util3.ActivityLaunchers exposes key-code naming as keyCodeName. In this file I only swap the import and rename each call, keeping the same integer arguments. I don't want to inline a local code-to-name table. The style names have to match whatever other code looks up, so one shared source of truth is better than a second table that could drift. The -12 special case and the KEY_NAME_MARK branch stay as they are. The other callers change in the same sweep, and once nothing imports the old packages they can probably be deleted, though that still needs a look.

A test should parse a theme that defines KeyEnter and KeyShift and then check two things. Code -12 must resolve to the same style as code 10, and each special key must resolve to the style parsed from its line. keyCodeName needs to return exactly what codeToName did for -1, -5, -3, -11, 32 and 10, or stored styles will silently stop matching.